The app has no way to fetch the list of tours for the guide's region from the server, so features that need that list cannot load it. The sync repository, which app code already uses for statistics and sale requests, should expose a region tour list request that sends the user's authorization token and the standard request fields. It should return the server's region tour list response.

SyncRepository currently exposes GetStatistics, GetSaleRequests and SetSaleRequests, all returning RxJava Singles. It also has a few local lookups such as getNonReadAnnounce and getTourImage. Nothing reaches the server's GetRegionTourList method under api/Method/13. So I am adding a GetRegionTourList(String token, mdlBaseRequest request) declaration here. SyncRepositoryImpl delegates it straight to getRestApiService().GetRegionTourList, and RestfulRequest declares it with an Authorization header and a body. The body is just mdlBaseRequest because the call needs nothing beyond the base fields.

Unlike its neighbours, this method returns a Retrofit Call, not a Single, so the interface needs the retrofit2.Call import. I am matching the Call type the service declaration returns rather than wrapping it. A Call lets the caller run it synchronously, which probably suits use from a background job. I should still check how the caller executes it and handles failures. The response type, mdlRegionTourListResponse, declares no row fields yet, so a test can only confirm that the repository forwards the token and request to the service unchanged and returns the service's Call.